In the private message screen, picking a picture from the chooser doesn't send the picture. It sends the picture's content address as plain text, and the other person can't open that. The screen also starts empty: the conversation shows up only after the user sends something, so an existing thread is invisible when the screen is opened. A picture message should carry the picture itself, and the screen should show that a message contains one. Opening the screen should show the conversation the server already holds, so users can read a thread before replying.

Right now `IMessageDetailActivity.send(String)` posts `sendMessage(mToUid, content)` and then rebuilds the rows from whatever list the server returns. The rows are built inline in the success lambda. When a picture comes back from the chooser, `onActivityResult` calls `send(data.getData().toString())`. That `content://` Uri means nothing on another device and is only useful on the sender's phone. `onCreate` sets the adapter and never requests anything, which is why the list stays blank until the first send.

For pictures I want to reuse the base64 encoding the forum and live screens are moving to through `ForumInput.base64(...)`, rather than inventing a second upload path. The forum and live callers pass a `populateImgLayout`. Here there is no image strip, just a single Uri from the chooser. So I'll use a context-plus-Uris overload, `ForumInput.base64(this, images)`, and `flatMap` it into `sendMessage`. `LifeService.sendMessage` then gets an `images` String field. `LifeService.Message` gets an `images` list so replies can say whether a picture was attached. I'll make `send` take `String content, Uri... images` so the text path stays a one-argument call and the picture path becomes `send("", uri)`.

The empty-input guard has to change with it. Today an empty string is rejected with `life_message_hint`. A picture-only message has empty content, so the check becomes "empty text and no images". Row building moves into a `show(List<LifeService.Message>)` helper. `onCreate` can then call a new `LifeService.messages(mToUid)` GET and feed the same renderer, and the send callback calls `show` and then clears the edit text. Rows with pictures get a "[图片]" suffix, matching what the live and forum lists do. That means `message.images` must never be null. The server has to always return the field, possibly empty, or `isEmpty()` will throw. The same assumption holds in `MediaService.Message` and the forum reply rendering, so the backend contract needs checking.

Also, if base64 encoding fails, for example because the Uri can't be read, the error should surface through the presenter's normal error handling and not silently send text. I should also confirm that `ForumInput.base64` with zero Uris emits an empty value rather than completing without emitting. If it completes empty, text-only sends would never reach `sendMessage`. The `addOnClick` comment should stop claiming the address is sent.

Tests should pin down the following. Opening the screen requests `messages(toUid)` and renders the rows, with theirs and mine told apart by `fromUid == mToUid`. A text send passes an empty or absent images value and clears the box. A picture pick sends empty content plus the encoded image, not the Uri string. Empty text with no images still shows the hint and makes no request. A returned message with images gets the "[图片]" suffix.